App launch analytics is still written against tracker and lifecycle types with unclear names (bb0, o81, AnalyticsTracker). Launch events should go to Yandex Metrica, with parameters reported as attributes under readable keys. The observer should use the standard androidx lifecycle interfaces so the code is easy to follow and maintain.

Right now AppLaunchAnalytics holds AppSettings and an AnalyticsTracker. Its nested LifecycleObserver implements bb0 and overrides onStart(o81). In onStart it reads settings.preferences and uses a contains check, because getBoolean would return false for a missing key. The interface names tell me nothing, and I can't see how reporting happens. The androidx DefaultLifecycleObserver and LifecycleOwner already give me onStart(owner) with the same shape. So I'll implement those instead of keeping the unclear types.

For reporting, I'm writing a small tracker in io.super_.cart. It calls YandexMetrica.reportEvent with the event's value and maps each EventParameter's key.value to its value. Values can be null, so that map entry needs a check against Metrica's attribute handling. The preference logic in onStart stays as it is, and the contains check stays too.

Other code needs updating alongside this. MetricaWrapper now carries the analytics instance, and whatever constructs AppLaunchAnalytics must pass the new tracker. The place that registers the observer probably also needs a look, since it must now accept a DefaultLifecycleObserver. A test should pin down that onStart reports the event with the is_first parameter key, and that the preference flag behaves correctly both before the key exists and after it does.